When a local dialer audio file is copied into its target location, a target left behind empty (for example by an earlier failed copy) counts as already present and is never replaced. The audio then never plays. Empty targets should be refreshed from the local source, and the database cursor opened during the related query should be released afterwards.

Right now copyLocalFile treats a source as local when it starts with localDir. It copies only when FileUtils.isFileExists(target) is false. A zero-length target passes that check, so the copy is skipped. The method still returns true, so the caller also never downloads, and the audio stays empty for good. I'm switching the condition to FileUtils.getLength(target) <= 0. That covers both a missing and an empty file. The target is deleted first so the copy writes onto a clean path instead of depending on how FileUtils.copy handles an existing file. I'm also updating the doc comment to say "non-empty". A target with content is still kept. I'd probably confirm that getLength returns a non-positive value for a missing file, so the missing case still copies.

Separately, the method that iterates cursorQuery never closes it. I'm closing it after the loop, guarded by isClosed. Tests should check three cases: an empty target gets overwritten, a non-empty target is left alone, and a missing target is created.